When a StatusButton is declared in XML with a btn_type and without btn_text, its type's label gets wiped out and is replaced by an empty string. A drawable reference in the icon attribute is also not applied properly. Only the attributes that are actually set should override what the type chooses.

Right now the constructor reads btn_text with a fallback to "" and reads icon with getInteger, defaulting to -1. It then calls setType(currentBtnType) and applies text and icon afterwards so they can override the type's choices. The trouble is that setText(text) runs unconditionally. A layout that omits btn_text therefore overwrites the type's label with an empty string. The icon attribute is a drawable reference, so getInteger is the wrong accessor. getResourceId is what turns a reference into a usable resource id. I'm not sure exactly what getInteger gives back for a reference, so that case still needs a look.

The fix mirrors the existing icon != -1 guard. I'll switch icon to getResourceId with the same -1 default and call setText only when text is non-empty. Keeping "" as the sentinel means an explicitly empty btn_text also leaves the type's label in place, which seems acceptable. Tests should cover three things: a type-only layout keeps its label, a given btn_text overrides it, and an icon reference leads to setIcon receiving that drawable id.